Several Robolectric UI test classes (feedback, wallet, settings, statistics and probably others) each define their own private helper that collects the visible texts of an activity by wrapping the shared host's text and window lookups. The same few lines are copied into every class, and some classes also repeat the same captcha-then-SMS verification steps inline. Tests should read the on-screen text of an activity through a single shared call on the test host instead of per-class copies. That way the behaviour stays consistent and new tests stay short.

In FeedbackTest, each assertion about what an activity shows goes through a private static `texts(Activity)`. That helper just returns `Host.texts(Host.window(activity))`. WalletTest, SettingsTest and StatisticsTest carry the same helper, and in StatisticsTest it is an instance method. So the idea of "the strings this activity is displaying" is defined four or more times. If it ever needs to change, for example to include dialogs or to settle first, every copy has to change together.

I want one entry point on `Host`. I'll call it `shown(Activity)`, and it returns the same list of strings. Every `texts(x)` call site becomes `Host.shown(x)`, and the private helpers go away. I could instead keep a local alias in each class or push the helper into a common base test class. But the tests already call static utilities on `Host` such as `Host.settle()` and `Host.texts`, so a static method there fits the existing style and needs no inheritance. `shown` should probably be implemented as `texts(window(activity))`. Then the results stay identical, and assertions like the expanded reply list in `repliesExpandAndANewReplyIsListed`, or the logout confirmation text in settings, keep passing. Some calls pass `host.tap(...)` or `host.current()` directly, so `shown` must accept whatever activity those return.

Alongside this, SettingsTest and WalletTest repeat a sequence: tap `rt_sms`, type the captcha from `Server.issued("/stub/captcha")`, tap `tv_sure`, type the SMS code, then follow. SettingsTest can replace that with `host.passSmsCheck(phone)`, which returns the resulting activity. Once that is done, both classes no longer need the `Server` import. StatisticsTest's unused `Manifest` and `PackageManager` imports can go too. I still need to check that `Host` exposes `passSmsCheck` with the right phone-specific SMS path.

No new behaviour is being tested. The existing tests themselves are the check: every assertion message and `contains`/`containsAll` expectation must still hold after the switch. I also need to make sure the `List` import is still used in each file once the helper's return type disappears. In FeedbackTest it is, through `List.of`.